On the contract page, when the back end refuses "Sincronizar" (for example, because the contract was deleted elsewhere), the broker is told nothing. The refusal's message should appear as a visible notice, the way the page's other actions and dialogs are meant to report their refusals.

Right now the failure callback in ChargesHeader's sync click stores the HttpError's message on the screen's checker through checker.setValue. Nothing on the header displays that value, so a refused sync looks like a dead tap. The success path clears the checker with setValue(null) and loads the contract again. I'll leave that path alone. The failure callback will call Toasts.show with the same message instead, and I'll update the class comment to say that a refusal is shown as a notice. AdjustAction and DialogAction have the same silent failure callback and need the same switch. SubmitAction's unparseable date or rent should also give a notice rather than returning quietly.

A test should set up a contract that disappears elsewhere while the page still shows it, say ended and deleted through the API. It should then press Sincronizar and assert that the back end's message, "Não encontrado.", appears. That message also comes up earlier from the rent update. The test should therefore let that notice expire and confirm it is gone before pressing Sincronizar, so a leftover toast can't pass for the new one.